When the native ad ID pool for a slot is completely empty, calling loadAd on OuNativeAd should quietly do nothing. It should not crash or leave anything in the container. Today an empty pool is not handled, so a misconfigured or unfilled pool can break the host app.

In the load path, OuNativeAd calls pickNativeSlot() and right away reads "NaviteId" and "NaviteType" from the returned map. I need to check pickNativeSlot, but when the pool array has no entries at all it probably returns null, so the next get call dereferences null. The existing test only covers a pool of blank strings, {"", ""}. That case reaches the reporting path and logs NativeFailed with -100++empty ad id. It never covers a zero-length array. The fix is a null check right after pickNativeSlot that returns early. I am not inventing a placeholder ID or a failure report here, because no slot was picked at all.

I am extending loadErrorReportsJoinedCode rather than adding a separate test. After the blank-ID case, it sets upPicIds to new String[0], calls loadAd again, idles the main looper, and asserts the container still has no children. The test also keeps the earlier assertion that the blank-ID load leaves the container empty. That makes the test pin down both the reported error for blank IDs and the silent skip for an empty pool.